On the cropped-image preview screen, the field that shows the file name is called `resolutionText`, even though it shows "File Name: …" and no resolution. The preview screen and the tests that read it use the same misleading name. I want the naming to match what is displayed, and any leftover values that are read but never used cleaned up, so readers are not misled about what the screen shows.

In CroppedImagePreviewActivity, `resolutionText` is bound to `R.id.resolution` and set to "File Name: " plus `imageFile.getName()`. The size label comes from `f.a(imageFile.length())`, and the folder label comes from the parent of `picturePath`. The method also reads the "size" and "name" intent extras into `w` and `name`, but nothing uses them, because every displayed value is derived from the file. I want to rename the field to `nameText` and drop those two dead reads. The layout id `R.id.resolution` stays as it is. Renaming the id would mean editing the layout XML and possibly other references, and the field name alone fixes the confusion in the Java code.

ImagePreviewActivity has the same misnamed `resolutionText` showing `fileName`, so it gets the same rename. Both fields are public, and tests read them directly. The assertions in CropTest and StorageTest that read the name label need to switch to `nameText`. Behaviour does not change: the tests should still pin down the exact "File Name: " text with the saved file's name, along with the size and folder labels. I'll also check that nothing else in the project still refers to `resolutionText`.